The module's shared annotation-data holder in the global_vars package is being renamed. ServerResponseError, and the other type classes that attach annotations at load time, still point at the old AnnotationData name and will stop compiling. They need to use the renamed holder, and annotations must still be attached the same way.

Today ServerResponseError.loadAnnotations imports AnnotationData from ballerina.mcp.v1.identifiers.global_vars. It passes AnnotationData.data and ServerResponseError.type to AnnotationUtils.processAnnotations, then sets initialized to true and initializing to false. The holder is probably becoming $annotation_data. The name is unusual, but it is what the global_vars package will expose. Every caller has to follow, and nothing else in the lookup needs to change. I could keep an AnnotationData alias class around, but that leaves two names for one piece of data. Switching the import and the single reference in each loader is simpler.

The order inside loadAnnotations has to stay as it is. Annotations are processed first, and only then is the type flagged initialized, so a lock-free check never returns an unannotated type. The same edit is needed in Service, ServerError, ProtocolVersionError, ResponseParsingError, RequestId, ProgressToken, both AdvancedService classes, DispatcherService, SessionEntryType and EmptyObjectType. A search should confirm that no other reference to AnnotationData remains. A test should check that after loadAnnotations runs, ServerResponseError.type carries the expected annotations, initialized is true and initializing is false.